The view-binding helper classes for LoginConfirmActivity and the other screens no longer match how binding is invoked. They still implement ButterKnife.Injector and expose instance methods. Callers should be able to bind and reset views directly on the class, with no injector instance.

Right now LoginConfirmActivity$$ViewInjector implements ButterKnife.Injector<LoginConfirmActivity>. Its inject and reset are instance methods. inject uses finder.findRequiredView to bind mActionBar, mTvConfirm and mTvCancel and to route the two clicks to onViewClicked. reset nulls those fields again. The other $$ViewInjector classes (TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and the rest) have the same shape. I want to call these helpers statically, so each one drops the Injector interface and makes inject and reset static.

I could keep the interface and just add static wrappers. That would leave two entry points per class, so I'd rather change the signatures in place. Method bodies stay as they are. A static method can't implement an interface method, so the interface has to go in the same step.

Anything that relies on the Injector type or creates these classes by reflection will probably break. Those call sites still need a look.

A test should check that static inject still binds every field, throws when an id is missing, and wires the click listeners. It should also check that static reset nulls the fields.